On the video detail screen, the row of episodes for a chosen server offers only the episode buttons. A viewer on a TV remote has no control in that row to go back to the server list, to look up an episode by number, or to flip the episode order. This matters most on long series. I want those controls to sit in the row before the episodes, in this order: back to servers (only when there is more than one server), then episode search, then sort. Opening the search should put focus straight into its text field.

Right now the episode row on the detail screen is a LazyRow with one Button per episode, built by itemsIndexed. There is already a LaunchedEffect keyed on uiState.episodesReversed that requests focus on sortRequester when showSort is true, and on rangeRequester otherwise. The flags for searching and sorting also already exist in state: episodeSearchActive, episodeSearchQuery and episodeSortAsc. What is missing is controls in the row that actually reach those states and carry those requesters. I add them as keyed items ahead of the episodes so they are the first stops when focus moves left along the row.

The back chip appears only when multipleServers is true and calls viewModel::backToServerList. The search chip appears when showRanges is true. It toggles its label between "Tìm tập" and "✕ Đóng" and carries rangeRequester. The sort chip appears when showSort is true, shows the current direction and carries sortRequester. With these requesters attached, the existing effect lands on a real, visible control after the order flips. All three chips also take sectionKeys, so up and down still jump between whole sections as they do elsewhere.

While the search is active, a search field sits between the search chip and the sort chip. I give it a new searchFieldRequester, and a LaunchedEffect on episodeSearchActive focuses it only when the search opens, not when it closes. Up and down from the field have to leave for the neighbouring sections, so it gets upRequester and, because downRequester can be null, downRequester falling back to episodesRequester. The EpisodeSearchBar parameter names for these are unclear (leadingContent, trailingContent, extraContent), so I need to check its signature to be sure which slot does what. Clearing the field moves focus to the first episode through episodeRequester. Each requestFocus is wrapped in runCatching in case the target is not composed yet.

Tests should pin several things. Back to servers must return to the server list after an episode has been chosen. Opening the search must focus the field, and typing must narrow the episodes. Toggling the sort must reverse the order of the "Tập N" buttons. The back chip must be absent when there is only one server.